On the new-deal form, choosing a deal time or a discovery time gives the wrong date. The chosen day and month are right, but the year is far in the future, and that wrong date is what the form shows and uses as the dialog's starting date the next time it opens. Both pickers should keep the exact day the user chose. The screen also has to keep building against the shared date-picker callback and the shared product list adapter that the other CRM screens (estimated deal, deal approval detail) now use.

Today NewDealActivity has three date callbacks on DateTimeDialog. Two of them, for the deal time and the discovery time, build the result with the deprecated java.util.Date(int, int, int) constructor, passing the year from the dialog unchanged. The third one, in the shared picker helper near the bottom of the class, fills a Calendar from TimeUtil.getCalendar() with calendar.set(year, month, day, hour, minute) and passes calendar.getTime() to applyPickedDate.

The cause is that the Date constructor reads its first argument as years since 1900, not as a calendar year. So a year of 2025 becomes 3925. TimeUtil.dateToDay then formats that date into dealTimeView or discoverTimeView, and the same dealDate or discoverDate is passed back into DateTimeDialog as its default the next time it opens. That is why the error shows up both on screen and in the preselected value. The Calendar path does not have this problem, because Calendar.set takes a real year.

The smallest correct fix is to pass year - 1900 in both constructor calls. The Calendar path suggests a cleaner route: build both dates through a Calendar the same way. I am keeping the constructor here because dealDate and discoverDate are date-only values. The constructor gives local midnight with no leftover seconds or milliseconds, whereas a Calendar from getCalendar() probably carries those from the current time unless I clear them. Moving these two pickers onto the Calendar style can come later. It is not needed to stop the wrong year.

The month argument also needs a check. Both Date(int, int, int) and Calendar.set read month as zero-based, and the Calendar path already uses the dialog's month unchanged. That points to the dialog passing zero-based months, so I leave month and day alone. Still, I should confirm this against DateTimeDialog, because an off-by-one month would look a lot like the bug I am fixing. Any older deal date that was already saved with the wrong year is not something this screen can repair.

The rest is keeping the screen in step with the shared pieces the other CRM activities now import. NewEstimateDealActivity imports DateSelectListener from the com.fenrebex.personneltreasure.d package, and DealApproveDetailActivity uses ProductAdapter from adapter.crm. So this class switches its DateSelectListener import to the d package and implements onTimeSelected instead of onDateSelected, with the same parameter list, in all three anonymous callbacks. The field type and the constructor call for the product list move from DealProductAdapter to ProductAdapter with the same (context, productList) arguments. I still need to check that ProductAdapter renders the rows the way DealProductAdapter did, and that no other caller still overrides onDateSelected, which would no longer compile.

A test should pick a known day for each of the two pickers and assert that dealDate and discoverDate have that calendar year, month and day. It should also check that the text set through setDateText matches TimeUtil.dateToDay for that day, and that reopening the dialog preselects the same day. A second check should show that the third picker still yields the chosen year, month, day, hour and minute through applyPickedDate. Finally, the product list should still show the products in productList after the adapter swap.